The cancel-subscription route objects nested inside the CancelSubscriptionNavigation sealed class are declared as subclasses of PlanSwapNavigation. So they are not part of their own sealed hierarchy. Exhaustive `when` checks and typed navigation for the cancel flow don't see them, and they get mixed up with the plan-swap flow. They should belong to the cancel-subscription navigation type.

Right now CancelSubscriptionNavigation is a sealed class over NavTarget that takes a path. Its four nested objects (CancelSubscriptionStartNavRoute, DorsaNoOverviewNavRoute, CancelSubscriptionStorePickerNavRoute, CancelSubscriptionDateTimePickerNavRoute) all extend PlanSwapNavigation instead. That looks like a copy-paste slip from the plan-swap file. The result is that CancelSubscriptionNavigation has no subtypes of its own. Code that takes a CancelSubscriptionNavigation can't be handed these routes, and a `when` over the plan-swap hierarchy would pick them up. Each object still passes its ModuleRoutes label as the path, so the route strings themselves are fine.

The fix is to make each object extend CancelSubscriptionNavigation with the same label argument. I'm leaving the constructor and the NavTarget arguments alone. I still need to look for callers that treat these objects as PlanSwapNavigation, such as exhaustive `when` branches or function parameters, because those would stop compiling or would need new cases. A test should check that each route is a CancelSubscriptionNavigation, is not a PlanSwapNavigation, and that its path equals the matching ModuleRoutes label.